Business rules need tighter test coverage on two failure paths. A negated AND/OR chain that evaluates false should report the explanation it was given, but current tests only build it with an empty text. A between-dates rule compared against an end property holding no value should fail with "Rule expected a date value", and evaluating it must leave that empty property untouched.

The test already covers NOT over a chain. NOT (lt AND gt) is true, and NOT (gt OR lt) is false. The false case is built with an empty explanation, though, so nothing checks that a negated chain passes its own text through getFailureExplanation. The AND case just above it does check its explanation ("c < a"). I want the same guarantee for the negated form. I'll give it the explanation "c must equal a" and assert that it comes back on failure. If it doesn't, the NOT wrapper probably replaces or drops the text, and I'd fix that in the rule class.

For getBetweenDatesBR, the tests only use populated start and subject properties and check evaluate and getExplanation. I also need the case where the bound property is a bare new BusinessProperty(). Evaluation should return false with "Rule expected a date value", not throw or pass silently. The empty property must still equal a fresh BusinessProperty() afterwards. That catches any code path that fills in a default date or value while comparing. Related tests elsewhere cover nearby edge cases: clones keep validity, and unset dates compare and equal consistently. So this fits a wider effort to make empty and null values behave predictably.